Screens in the MIDlet are registered and switched using bare numeric IDs such as -1, 0, 2, 4 or 9, repeated across the startup code, the Home menu, client entry and new sale. Nobody can tell which number means which screen without tracing the registration list, and one wrong number silently opens the wrong screen. I want every screen, and the sync content codes, to be referred to by a readable shared name, with the same IDs and navigation as today. Registration and startup should also use descriptive variable names.

Right now the startup code builds eleven screens into locals named form1 through form11 and registers each with ModuleManager.signIn under a short cast from a literal. The mapping is -1 Wellcome, 0 Login, 1 SyncManager, 2 Home, 4 HomePassModule, 5 ConsultaCliente, 6 Ventas, 7 DigitacionCliente, 8 NuevaVenta, 9 Agendamiento and 10 ConsultaOTs. startApp opens -1. Wellcome also gets a literal 0, which reads as the screen to go to after the splash, which is Login. The same numbers appear in Home's menu options, in DigitacionCliente and NuevaVenta when they call setCurrent or getDisplayable, and even in comments like "moves on to module 9".

The problem is that these IDs are a contract between files, written out by hand in each file. Nothing ties the 9 in NuevaVenta to the Agendamiento registration. I put the IDs as named constants on Global, which DigitacionCliente and NuevaVenta already import for shared state: MODULE_WELLCOME, MODULE_LOGIN, MODULE_SYNC_MANAGER, MODULE_HOME, MODULE_HOME_PASS, MODULE_CONSULTA_CLIENTE, MODULE_VENTA, MODULE_DIGITACION_CLIENTE, MODULE_NUEVA_VENTA, MODULE_AGENDAMIENTO and MODULE_INFORME_OT. I also add SYNC_ codes for SyncManager's content options. An enum is out on this platform. A separate constants class is possible, but Global is already the shared hub, so it adds no new class. Each constant has to keep its exact current value, because the IDs may be stored or compared elsewhere. signIn takes a short, so the constants are probably typed short. Home's Option takes the same values as an int, which widens without trouble.

In this file I rename the locals to wellcome, login, home and so on. I replace each literal with its named constant, including the 0 passed to Wellcome, which becomes MODULE_LOGIN, and startApp's -1. Home's menu, DigitacionCliente's error and navigation targets, and NuevaVenta's back, success and failure paths all move to the constants. The comments in NuevaVenta that talk about "module 7" or "module 9" should name the screen instead. The SyncManager codes need extra care. A comment there says they must match the branches in selectSyncData and the IDs the server sends, so those branches also have to use the same constants, with values unchanged.

There are some edge cases. ID 3 has no screen today, and I keep that gap rather than renumbering. Ventas is registered under 6 but nothing here navigates to it. It still gets a name so its registration stays readable. Home's submenu labels "Nueva Venta" point at the client-entry module, 7, not at NuevaVenta. I preserve that by using MODULE_DIGITACION_CLIENTE there, even though the name looks odd next to the label. I still need to search the rest of the project for any remaining casts like (short) n in setCurrent or getDisplayable calls, since the other screens probably have them too.

A test should check that each constant equals the literal it replaces, and that startApp shows Wellcome. Wellcome should hand off to Login, and each Home option should open the same screen as before. From NuevaVenta, back should reach client entry and a successful sale should show the scheduling screen. The sync option codes should still select the same data branches.